Every content model we pass between screens in intents and bundles (Level, Theory, DrivingSchool, Exam, Question and others) repeats the same Parcelable plumbing: a hand-written CREATOR plus describeContents and writeToParcel, each a copy of the others. It is noisy and easy to get wrong when a model is added. Models should get this behaviour from one shared place and declare only their creator.

Right now each model extends UpdatedClass, implements Parcelable and Serializable, and carries an anonymous Creator whose createFromParcel casts readSerializable() to the model type and whose newArray returns a typed array. Each model also has describeContents returning 0 and writeToParcel calling writeSerializable(this). So the parcel format is simply the model's serialized form, identical everywhere. I'll add an abstract base, ParcelableModel, between UpdatedClass and the models. It implements describeContents and writeToParcel once and offers a static generic creator(Class<T>). That method uses type.cast on readSerializable and builds arrays with Array.newInstance, so newArray keeps returning a correctly typed array rather than an Object[].

CREATOR still has to be a static field on each concrete class, because Android reads it through reflection per class. That is why each model keeps a one-line CREATOR = creator(Level.class) and no inherited field. Models keep implementing Serializable themselves, because the base only adds Parcelable. A test should round-trip a Level through a Parcel and compare fields, check that newArray gives a Level[], and run the same check on the other converted models. Models not yet converted probably still need a look.